The first-brushing intro screen no longer builds against the updated Filament design library or our own helpers. The library has dropped the old button component and the getter-based typography methods such as screenTitle(), body() and buttonLabel(). Our scrollable-view helper and the view model's session-reset flow have also been renamed. The screen, including its bottom sheet and exit dialog, needs to compile and look the same as before: same texts, test tags, analytics events and navigation. It should use the library's current button and Material-style type scale, matching the other first-brushing screens that are moving over in the same effort.

The intro composable collects a session-reset flag from FirstBrushingIntroViewModel and opens or hides a modal bottom sheet from a LaunchedEffect keyed on that flag. Everything except the exit dialog sits inside JetPackUiUtil's scrollable view. The screen has a title, a body text and an emphasised line, then a Quiet "back to home" button that only raises the exit-warning flag. The bottom sheet repeats a body text and the same button. The dialog has a Primary OK button that tracks "FirstBrushingIntroBackDialog:Ok", clears both flags and navigates home, and a Quiet Back button that tracks the Back event and clears both flags without navigating.

This code no longer compiles because of four renames. The Filament button that accepted a content lambda is now DlsButton, and it has no isIconVisible parameter. Typography is read through the ThemeAccessors.typography property, which exposes Material 3 slots instead of getTypography() methods. Our helper is now DrawScrollableView, following composable naming, and the view model's StateFlow is sessionResetMessage. The neighbouring files that change with this one show the same pattern: the summary screen and the post-brushing screen swap DlsButtonWithContent for DlsButton, and the summary screen and the in-progress screen swap drawScrollableView for DrawScrollableView.

The main decision is how to map each old text style to a new slot. Another approach would be to write a local shim that recreates screenTitle(), body() and the rest on top of the new typography. That would keep the old names in use and split the screens apart from each other, so I will use the slots directly and keep the mapping the sibling files use. Screen title becomes headlineMedium. Body and dialog body become bodyMedium. Body emphasis becomes labelMedium. Dialog title becomes titleLarge. Every button label becomes labelLarge. These slots may not match the old sizes and weights exactly, so a designer should still compare the result before it ships.

For the buttons I am dropping isIconVisible = true rather than looking for a replacement, because each button's content is a single Text and no icon is passed in. I will probably confirm in DlsButton's signature that no other parameter renames affect the variant or modifier arguments. The dialog's OK and Back calls keep a trailing comma after variant. Kotlin accepts that, so I am leaving it as is.

The behaviour must not change. The LaunchedEffect still keys on the collected flag, and only the property name changes. The Back button still clears the session-reset flag, so the sheet closes, while a plain dismissal leaves the sheet open, as the existing comments say. The OK handler keeps the same order: track, clear the warning flag, clear the reset flag, navigate. The text colours are untouched: Color.Unspecified on the main button label, black_primary on the sheet button and Color.White on OK. The ViewModel rename has to land together with this file, and so do any other callers of the old flow name. I will grep for the old flow name and for drawScrollableView across the module.

The tests should use the existing test tags, such as firstBrushingIntroButton and firstBrushingIntroBottomSheetButton. A UI test should check that tapping either button shows the dialog, and that OK calls navigateToHome and clears both flags. It should also check that Back clears both flags without navigating. Setting the view model's reset flag to true should open the sheet. Screenshot tests, if we have them, are where any typography drift from the new slots would show up.